The boolean parameter of `setRow` in the virtual media details table model is named `ejectReloadDevice`, but it really tells whether the remote drive in that row is mapped to a local drive. Rename it so readers understand the row logic without tracing callers.

Right now `setRow(int row, boolean ejectReloadDevice)` fills the first cell with the device name. When the flag is true, it looks up `this.media.localDrives.getRemoteDriveToLocalDriveMapping(row)` and branches on the local drive's type. So the flag really means "this row has a mapping". The name `ejectReloadDevice` suggests an action, and that misleads anyone reading or calling the method. I'm renaming it to `mapped`. The parameter is local to the method, so this is a pure rename: the signature's type and order stay the same, call sites compile unchanged, and behaviour doesn't move.

This is part of a broader readability pass over the virtual media classes, where vague locals like `s` and `b` are getting descriptive names or being inlined. No test should notice any change. At most, a check that `setRow` fills the row the same way with `true` and with `false` confirms the rename is inert.